The Hilt base classes for our book fragments, such as Hilt_SourceBooksFragment and its siblings, are wired to helpers with unclear names like g_2, l_2, c_2, zh.b_2 and vh.a_2, and they expose their component through a method named f(). This hides that these pieces are Hilt's component manager, its context wrapper, its precondition check and its view-model factory. The fragments should use Hilt's own runtime types and contract, so readers can follow the injection path and Hilt code can find the component through the interface it expects. Behaviour must not change.

Today each fragment base keeps a volatile componentHolder of type g_2. It builds the holder lazily in f() with double-checked locking on componentLock. It wraps its context and its layout inflater in l_2, and in onAttach it calls c_2.a to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its default view-model factory comes from vh.a_2.b. The class implements zh.b_2, and f() is that interface's one method.

The trouble is that nothing in these names says what they are. From how they are used, they are clearly Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. The interface, with its single component-returning method, fits GeneratedComponentManager and generatedComponent(). Hilt's runtime probably looks up a fragment's component by casting to GeneratedComponentManager. If so, a class that only implements zh.b_2 is opaque to that lookup, and that is the practical cost on top of poor readability.

I could add local aliases or thin wrapper classes with readable names that forward to the unclear ones. That adds a layer, and it still leaves the fragments off Hilt's real interface. So I import the dagger.hilt types directly, implement dagger.hilt.internal.GeneratedComponentManager, and rename f() to generatedComponent(). The Javadoc on componentHolder names f(), so it has to follow the rename in each file.

Every piece of logic has to stay exactly as it is. That means the unlocked null check and the second check under the lock, the first-attach-or-same-activity condition in onAttach, and the injected flag being set before the provider is asked, so a throwing provider is never retried. initComponentManager still builds the wrapper from super.getContext() and this. Its call to sh.a_2.a, which sets disableGetContextFix, is another unclear name that I am leaving alone here. It needs a look of its own before it gets the same treatment. The same edit applies to Hilt_StatusBooksFragment, Hilt_BookTagFragment, Hilt_BookListFragment and the other fragment bases that share this pattern. I also need to search the project for callers of f() on these fragments, or for code that casts them to zh.b_2, because those break once the method and interface change.

Tests should pin down the behaviour that the renaming could quietly disturb. Repeated and concurrent calls to generatedComponent() should return the same holder instance. Attaching once, or re-attaching to the same activity, should pass. Attaching to a different activity should fail with the message quoted above, probably as an IllegalStateException from Preconditions.checkState, and that exception type is worth confirming. Injection should run only once across both onAttach overloads. getDefaultViewModelProviderFactory should still hand back a factory built around the superclass default. A test should also check that the fragment can be used as a GeneratedComponentManager.